This lambda class does not build against the kotlin-reflect library. Its enum-entry and nested-class lookups call accessors that Java source cannot reach, such as the synthetic access$ methods and package-private classes. The deserialized enum-entry branch also uses types with unclear short names instead of the real descriptor types. Separately, the coupon flow still uses the old promotions coupon view holder, but coupons are now shown by the holder in app.coupon2. I want the file to compile, resolve enum entries and nested classes as before, and hand the coupon from the current holder to onCoupon.

Several branches of invoke reach into kotlin-reflect internals. Branch 22's sibling branches call LazyJavaClassMemberScope.access$searchMethodsByNameWithoutBuiltinMagic, access$searchMethodsInSupertypesWithoutBuiltinMagic, access$getNestedClassIndex$p and access$getEnumEntryIndex$p directly, and they call memberScope.getOwnerDescriptor(). Branch 22 treats its first object as a type named k4.l_2 and reads its fields n and p. It casts the owner to f7.i_2 and builds an s_2 through s_2.N, and what those names mean is unclear. None of this compiles as Java source against the library, because the access$ methods are synthetic and the index object's class is not visible outside its package.

Making the library's members public is not an option. Re-implementing the lookups would duplicate logic the library already owns, which I also want to avoid. Instead I will add a small private static helper that finds a declared method by name and invokes it. The helper counts the receiver as the first argument for instance methods, calls setAccessible, and throws NoSuchMethodException if nothing matches. Each call site casts the result to what it needs: a Collection, a Function0 for the lazy indexes, a ClassDescriptor for the owner, a Map and a NotNullLazyValue for the enum-entry index. In branch 22, I cannot name the index's type, so I keep it as Object and look up its accessors through index.getClass(). The rest of branch 22 can use public API. The owner becomes a DeserializedClassDescriptor, and its storage manager comes from owner.getC(). The descriptor is built with EnumEntrySyntheticClassDescriptor.create. Its annotations become a DeserializedAnnotations whose loader calls loadEnumEntryAnnotations with the owner's proto container and the entry, and its source is SourceElement.NO_SOURCE. The outcome stays the same: null when the name has no entry, and a descriptor otherwise.

There are limits to matching by name and parameter count. getDeclaredMethods only sees methods declared on that exact class. So getOwnerDescriptor has to be declared on LazyJavaClassMemberScope itself and not only inherited, and I need to confirm that. An overload with the same name and arity would make the first match win. The accessors I target look unique, but that is an assumption worth checking. Failures inside the target come back wrapped in InvocationTargetException, not as the original exception. The helper also declares throws Exception, so I need to check how the enclosing invoke handles checked exceptions. The rethrow utility near the end of the class is probably the right path.

The comments in the lazy-Java branch refer to fields like memberScope.r, components.b and context.o_2. I will reword them in terms of the nested class index, the enum entry index and the context's components, so they match what the code actually reads.

The coupon branch, id 9, casts its second object to promotions.PromotionCouponViewHolder and reads its coupon. The constructor for id 9 takes that same holder. Both need to switch to app.coupon2.CouponViewHolder, and the import of the old holder goes away. The null guard stays as it is. Call sites that build this action with the old holder will need a look, since the constructor signature changes.

Tests should check the following. For a Java enum, looking up an entry name gives an EnumEntrySyntheticClassDescriptor whose owner is the class. A nested class name resolves to the nested class, and an unknown name gives null. For a Kotlin enum loaded from metadata, an entry resolves to a descriptor with its annotations loaded, and a missing name gives null. Property accessor lookup should return methods from both the class and its supertypes. Finally, the coupon action should deliver the holder's coupon to onCoupon.